The news database accessor has names that don't match the rest of the codebase. The holder is `NewsDb.providerHolder`, its type is `NewsDb.DatabaseHolder`, and its method is `getDatabase`. Callers should reach the database through a consistently named provider, so the lookup reads clearly and matches the renamed companion across the project.

ModuleSupplier.invoke switches on kind. Case 0 and the default branch both read the static `NewsDb.providerHolder` and take the application context from `NewsApplication.AppInstance.getContext()`, which the comment says is read on every call. Each then returns `getDatabase(context)`. Case 1 builds a LoadingDialogFragment. Since NewsDb's holder is being renamed to `NewsDbProvider`, with `getInstance` as its accessor, both database branches here have to follow or the code won't compile.

I'm keeping the change mechanical. Only the field, the type and the method name change. Context lookup, branch order and the fragment case stay exactly as they are, and I'm leaving the duplicated default branch alone. I still need to search the project for other uses of `providerHolder` or `getDatabase` and update them to match NewsDb's new shape. A test should check that kinds 0 and the default both return the same database instance for the application context once the app is set up.